Our Volley requests pass the HTTP method as a bare integer, such as 1 for the personalized-home save request. A reader cannot tell at a glance whether a call is a GET or a POST. The method should be named explicitly at each call site, with no change in behaviour.

In this fragment, the save handler builds a GsonRequest for the personalized_home save endpoint and passes 1 as the first constructor argument. The request also carries the map of values, BooleanResponseType's type and the save success and error listeners. That 1 is Volley's POST code, but nothing at the call site says so. Elsewhere a GET call needs a comment like "method 0: GET" to explain itself. I could add a similar comment here, but comments drift. Using Volley's own Request.Method constants makes the intent readable and stays correct by construction.

So I import com.android.volley.Request and pass Request.Method.POST. It should carry the same value as the literal 1, so behaviour should not change. Caching stays off as before. The same replacement applies to the other GsonRequest call sites using 0 or 1, mapping 0 to GET and 1 to POST. For each one I keep the value the code already sends rather than the one the endpoint name suggests. A test can confirm that this request's getMethod() still equals POST.